The phone fragment base class no longer matches the helper APIs it relies on. Those shared utilities have been reworked: the network check, the error-reporter builder and the avatar loader. As a result, the network check, the error snackbars and the account avatar in the header do not build against them. The fragment should follow the current API while keeping its behaviour: it stops when offline and reports an error, it shows the given error message, and it loads the account avatar.

Today `checkNetworkOrReportError` asks `NetworkUtils.isNetworkAvailable`. When that is false it builds an error through `AbstractErrorReporter.obtain(...).builder()`, chains `message(errorId)`, `error()` and `show()`, and returns false. `reportPhoneError` uses the same chain, then logs `phoneNumberError` to analytics. The header avatar is loaded with `getAvatarLoader(login).load(imageView, name, ContextWrapper.wrap(this), null)`. These calls target names that the shared helpers have renamed. The call sites elsewhere, such as the security settings and webview fragments and the push filter adapter, are moving in step. So this is a mechanical rename and not a change in behaviour.

I'll switch to `isNetworkConnected`, collapse the reporter chain into `withTextRes(errorId).report()`, and use `loadAvatar` with the same four arguments. I could wrap the old names in local helpers, but the other files call the new API directly, so a shim here would only add drift. I need to confirm that `withTextRes` plus `report()` still gives error styling without a separate `error()` step. I also need to confirm that `isNetworkConnected` treats "connecting" the same way the old check did. A test should pin down that `checkNetworkOrReportError` returns false and reports exactly once when offline, and returns true with no report when online. It should also check that `reportPhoneError` still fires the analytics event.